In PauseMenu, the local variable that holds the play screen under the pause slide is named `eventScreen`, but it is the play screen whose battle score is being read. Rename it so it says what it holds. Behaviour must not change.

When the player picks option 1 in PauseMenu, the code takes `previousScreen` from the current slide and casts it to PauseScreen. It adds that screen's `state.scoreA` to `GameState.totalScore`, changes to screen 7, and passes the total to `HighScoreScreen2.setScore`. The comment already calls this "the play screen underneath", but the variable is named `eventScreen`. That name suggests some event overlay and hides the fact that the read has to happen before `changeScreen` swaps the slide. I'll rename it to `playScreen` so the name matches the comment. This fits the same clean-up in PauseScreen, where `ws`, `th` and `top` become descriptive names.

This is a rename of one local and nothing else. The cast, the order of the read before `changeScreen((short) 7)`, and the later cast to HighScoreScreen2 all stay as they are. Nothing outside this method uses the name. There is no new behaviour to test. The existing flow, where the high-score screen gets the summed total, should still pass.